The screen tests are loose. The title-screen check only asserts that something was drawn, so it still passes if the tribute banner ("Soul Land · Douluo Dalu tribute") goes missing or stray text appears. Make it require the banner and exactly the splash line plus the banner. Also keep the cultivation-screen job on its purpose, which is showing that its tabs reach the server. Drop the breakthrough-blocked detour, which has nothing to do with tab wiring.

Today job60_titleScreenLogoDrawsSplash posts a ScreenEvent.Render.Post for a TitleScreen and only checks that g.texts is non-empty. A single splash string satisfies that. I want the test to name what matters. It should assert through assertShows that the drawn output contains "Soul Land · Douluo Dalu tribute". It should also assert that g.texts has size 2: the splash line and the tribute banner. The exact count catches both a missing element and accidental duplicate rendering. I'll put the drawn(g) text into the count's failure message so a mismatch shows what was actually rendered. I still need to confirm that drawn(g) joins the recorded texts the way assertShows expects.

job54_cultivationScreenTabsReachTheServer currently does something unrelated to tabs. It pushes soul-power progress, calls IxvoMexEvents.syncCultivationToClient, and expects "BREAKTHROUGH BLOCKED" from the Brk tab. That makes a tab-wiring test depend on breakthrough rules and on the ring requirement. The ATK scale, Alch/Craft and Dgn steps already show that clicks reach the server. So I'll drop the breakthrough block and the now-unused IxvoMexEvents import. Whether the blocked case is still covered somewhere else needs a look, because the key-binding breakthrough test is also moving toward the success path. The test still has to pin the 0.5 ATK scale, the "Missing ingredient" craft message, and the draconic switch flow.